Two public methods on SmsMessageManager have stray numeric suffixes: the duplicate check is named isDuplicate2 and the retry-and-enqueue method is named retryAndQueue3. The suffixes carry no meaning and make the API harder to read. The log line already says "retryAndQueue(%s)", so it no longer matches the method name. The methods should have plain names, and behavior should stay exactly the same.

isDuplicate2 checks whether an incoming message duplicates one in an existing conversation. Its doc comment says that null recipients or no existing conversation mean it is never a duplicate. The incoming-message path calls it only when pduParser.isDuplicateFilteringEnabled(args) is true. retryAndQueue3 logs "retryAndQueue(%s)" and returns early on an empty collection. The queue-retry loop calls it with a collection that holds a single message. Nothing about the suffixes describes the behavior; they are just noise. The log text already uses the plain name, which makes the mismatch more obvious. I'm renaming to isDuplicate and retryAndQueue and leaving the bodies alone.

Both methods are public, so I need to search the project for other callers, such as tests or other components. Within this class, only the two call sites I'm updating matter. I also need to check that no method with the new names already exists in the class or in BaseComponent or SmsSender. A clash there would cause an overload or override conflict. Since only the names change, existing tests for duplicate filtering and for retry with an empty or non-empty collection should pass once their references are updated. That is all a test needs to confirm.